On the star search sort screen, the sky-map tab click analytics event fires even when nobody taps a tab. When the spinner changes and the tabs are rebuilt, the screen selects a default tab itself, and that selection is logged as though the user clicked it. This inflates the click counts and makes the analytics misleading. Only real tab selections should be logged. Selections the screen makes on its own while rebuilding the tabs should not be.

The tab selection listener looks up the type from `getTypeList(binding.spinner.selectedItemPosition)` at `tab.position`, maps it through `AnalyticsTracker.INSTANCE.atlasSortName`, and calls `logSkyMapTabClicked`. `updateFragment` rebuilds the fragment list. It then sets `binding.viewPager.currentItem` and calls `select()` on tab 1 for object types or tab 0 for catalogs. The adapter and tab reset, and probably the view pager mediator too, trigger the same listener, so those programmatic selections are logged as clicks. There is already an `isUserTouched` field, but I can't tell how reliably it is set across rebuilds, and tying logging to touch state could also drop real taps. So I'd rather mark the rebuild window itself. I'll add a private boolean that is set at the start of `updateFragment`, cleared right after the final `select()`, and checked before the analytics lookup in the listener. That keeps the rest of the listener's behaviour unchanged.

Edge cases: this only works if the selection callbacks fire synchronously inside `updateFragment`. If the view pager or mediator posts a deferred selection, it would land after the flag is cleared and still be logged. That is worth checking. An exception midway would leave the flag set, but nothing there looks likely to throw. A test should switch the spinner and assert that no tab-click event is logged. It should then tap a tab and assert that exactly one event is logged.